We want tests for the SDK's native HTML/CSS parsing, in the parser package. They need the same SDK setup and teardown that GarmezaTest already does. Today its init callback and wait helper are package-private, so tests in other packages cannot reuse them without copying.

GarmezaTest has a static nested InitCallback implementing IInitializationCallback. It sets volatile success and failure flags from onInitSuccess and onInitFailure. Next to it is a static waitFor(BooleanSupplier) that polls until the condition holds and gives up after 20000 ms. All of these are package-private. A test in com.garmeza.parser that calls Garmeza.init and waits for success cannot see them. The choices are to copy the callback and polling loop, or to move them into a shared utility. Copying would let the two drift. Moving them means restructuring GarmezaTest for a small need.

The smallest fix is to make InitCallback, its success field, and waitFor public. A test elsewhere can then build GarmezaTest.InitCallback, pass it to Garmeza.init, and wait on callback.success. The failure flag stays package-private, since only success is read from outside. GarmezaTest's own behaviour does not change. The new parser test needs the change simply to compile and get through setUp against the vendor server.